The signup confirm router builder creates its initial UI state through a raw synthetic-default constructor call that passes placeholder arguments and a mask. This call is opaque and brittle. The builder should use the state's ordinary no-argument constructor, the way the banning builder does, so each build still starts from a fresh default state.

Today `ParentDependencyBuilder.build()` passes `new SignupConfirmUiState(null, false, 3, null)` into `SignupComponent3.factory().create(...)`. That is the defaults-filling constructor, called with a bitmask and a trailing marker. It ties this call site to the field order and count of the state class, and nothing about it reads as "default state". The new `BanningBuilder` uses `new BanningUiState()`, and the component code around it is being moved onto plain Dagger and JVM types in the same effort. Calling `new SignupConfirmUiState()` matches both. It also assumes a no-argument constructor exists on `SignupConfirmUiState`, and I still need to confirm that it does.

Behaviour should stay the same. Every `build()` still makes a new presenter and a new default state, so two routers share no screen state. The new `Intrinsics` import comes along, although `build()` does not call it. A test should build twice and check that the two states are distinct objects and both equal the default.